StartUpActivity no longer compiles. MainMapJobActivity's companion accessor is now called `companion` rather than `Companion`, and the launch screen still uses the old name. Both the check for an already-running main screen and the navigation into it should work again with that accessor.

In initView, StartUpActivity asks MainMapJobActivity.Companion.isStarted(). If the main screen is already running, it skips the permission flow and the splash wait and calls navigateToMain. navigateToMain puts the Umeng message type into the intent as "type", calls Companion.start(this, intent), and then finishes. MainMapJobActivity's companion is now reached as `companion`, which matches how PushTagUtils.companion and MeFragment.companion are written elsewhere. Both calls here therefore point at a name that is probably gone. The fix is to rename the two call sites.

I keep the behaviour exactly as it is: the same isStarted guard, the same extras, and finish() still runs right after start so the launch screen leaves the back stack. I won't add a compatibility alias, because that would leave two spellings in use. Other callers of the old `Companion` name still need a search. A test should confirm two things: an already-started main screen is opened directly from initView, and navigateToMain still forwards the "type" extra.